The dialog classes are switching to a single naming scheme for their buttons: a negative or cancel action and a confirm action. The rebate-combine prompt in SdkRebateListFragment still calls the old left/right button setters. It must be moved to the new scheme so it keeps building and behaves the same.

Today the combine prompt builds a ConfirmDialog with HTML enabled. It wires "否" through setLeftButton, which calls applyRebate(currentRebate, 0). It wires "合并申请" through setRightButton, which applies the combined rebate with combine 1. The dialog API is being renamed along role lines across the project. Other callers move from left/right and positive/negative names to setNegativeButton, setConfirmButton, setCancelText and setContentGravity. Once those old positional setters are gone, this fragment probably won't compile.

I'll map by role, not by position. The decline action goes to setNegativeButton and the merge action to setConfirmButton, with the same labels and listeners. That mirrors how the other left/right call sites are converted. I'm not adding or changing any dismiss or gravity settings. A test should check that tapping decline still applies only the current rebate with 0. It should also check that confirming still applies the combined rebate, and that both buttons keep the same labels and on-screen places as before.